When a user types a book name in the "create my book" dialog and goes over the length limit, the field snaps back to whatever name was last stored under the shared "bookTitle" preference. That value may have come from the other create-book dialog or from an earlier session, so the user sees text they never typed here. The wanted behaviour: an over-limit edit should revert only to the last name that fit within the limit in this same dialog, or to empty if none has fit yet.

Right now limitBookName counts each character outside ' '..'z' double and compares the total against maxSize, which is 20 at the call site. When the total is over, it calls setText with PreferenceUtils.getPreference(key, "", context). The key is "bookTitle", which CreateBookDialog also writes. So the revert value is whatever either dialog last stored, possibly from long before this dialog opened. A fresh dialog can therefore fill in an old or unrelated title the moment the user types one character too many.

I want to keep the last accepted name in a field of the dialog, lastBookName, starting as "". I set it alongside the existing putPreference call in the within-limit branch and use it in the revert. I still write the preference so whatever reads "bookTitle" keeps working. I'm not stopping the write or splitting the key, because that would change what other code sees. The recursion argument stays the same. setText re-enters the watcher once with a value that was within the limit, so the second pass stores it and stops. The existing clamp on setSelection still covers the restored text being shorter than the cursor. The comments that say "stored value" or "read and write" need to say "last accepted" and "write" instead. CreateBookDialog has the same flaw and gets the same field.

A test should open the dialog with a leftover "bookTitle" preference, type past the limit, and expect an empty field, not the stored name. Then it should type a valid name, exceed the limit, and expect that name back. Wide characters near the boundary should still count double.